Colour code in the project goes through our own small helper for converting XYZ values back to ARGB. That duplicates what the AndroidX core graphics library already offers. We want the CAM16 colour class to use the standard library conversion, so that there is one tested implementation to rely on instead of a home-grown one.

Cam16Color ends its conversion back to sRGB by computing xNew, yNew and zNew from newR, newG and newB through the toXyz matrix. It then hands them to ArgbFromXyz.convert to get a packed ARGB int. ColorUtils.XYZToColor in androidx.core.graphics does the same job, and other code is already moving off the ArgbFromXyz helpers: HtmlSpanner now uses ColorUtils.setAlphaComponent where it called withAlpha. So I swap the import and the call here too, rather than keep a local wrapper around it.

The risk is in the details. I need to confirm that the XYZ values from toXyz use the same scale XYZToColor expects, probably 0 to 100 with a D65 white. I also need to check that the clamping and gamma match what convert did. The floats widen to doubles without trouble. A test should round-trip a few known colours, including black, white and saturated primaries, through Cam16Color and check that the ARGB comes back within a one-unit tolerance. Once nothing else uses ArgbFromXyz, it may be removable.